The ad loader exposes several accessors under one-letter names like w(), h() and c(). Callers that build preload parameters and logs cannot tell what each one returns, which makes mistakes easy. These accessors should carry descriptive names, so that loader identity, eCPM and load time are clear at every call site.

In the preload path, the loader's identity goes into logs and into PreloadParams.setLoaderId through w(). Its priority goes into setPriority and the debug log through h(), and the creation time comes from c(). Nothing in those names says what they mean. Elsewhere, h() is compared as a price when bids are settled, and x() and z() feed isPositionEnabled as style and level. The meanings are clear only from how the values are used. So I'm renaming them describe(), getEcpm() and getLoadedAt(), with getAdStyle() and getLevel() for the other two. I'm renaming rather than adding wrapper methods, so that only one name exists for each value.

This is a pure rename, so no behaviour should change. Priority still takes the loader's eCPM, and price still comes from getAdData().getEcpm(). Every caller has to move at once, including the loader chains, the waterfall loader, the bid settler and probably other files, or the build breaks. Accessors like F(), i0() and j0() keep their names for now. A test should check that PreloadParams gets the same id, priority and create time it got before the rename.